When I confirm a custom date range on the graph tab and then open the statistics tab, the statistics don't reliably reflect that range. A range's day count also leaves out one end, so the per-day figure comes out wrong. A one-day range is the worst case. The statistics should use the range chosen on the graph, counting both the first and the last day.

In TrendFragment the custom-range confirm handler stores testsPerDay as (int) diffDay, the plain difference between the two dates. ShareReportFragment does the same with days = (int) differenceDate, and its comment admits this is the inclusive span minus one. The fixed periods count both ends, so seven days gives seven. A range that starts and ends on the same day therefore yields zero days, and the per-day rate in computeOverallStats is wrong for every custom range. Adding one in both places makes custom ranges match the fixed periods. That is better than adjusting the rate calculation, which the fixed periods also feed.

The second cause is ShareReportFragment.onResume. Once the share page has been seen, resuming it writes its own spinner position into TREND_POS. That overwrites the custom choice just made on the graph. It should instead read TREND_POS, defaulting to 1, and select it, as TrendFragment probably does. I need to check that setting the selection on resume does not reopen the date dialog.

The test visits the share tab first, then picks the same day as both start and end and confirms. On the statistics tab it asserts that no new dialog appeared and that two readings give a per-day value of "2.0".